The insert adapter for `SportBean` rows declares its base class, database parameter and statement parameter with unclear names (`s1.e_2`, `s1.l_2`, `x1.e_2`). Nobody can tell from the code that these are Room's insertion adapter, database and SQLite statement types. It should name Room's real types directly, the same way the project's other insert adapters are being updated, so the data layer is readable and consistent.

Right now `RecordInsertAdapter` extends `s1.e_2`, takes an `s1.l_2` in its constructor and passes it to `super`. It overrides `b()` to return an encoded insert statement through `StringDecoder.decode`, and `d(x1.e_2, Object)` to bind a `SportBean`'s fields, starting with a null check on `sportId`. The names say nothing about their role. From how they are used, they are almost certainly Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The other adapters in `app.fasting.db` are getting the same substitution. The fix is to swap the three type references for the fully qualified androidx types. The constructor and the bind logic stay as they are, and the encoded query string is left untouched.

I'm keeping the overrides named `b()` and `d()` here, as the sibling fasting adapters do. The water adapter, though, moves to `createQuery()`, `bind()` and `bindLong`. I still need to check which method names the `EntityInsertionAdapter` the project resolves to actually declares, and what the statement's bind calls are named. If they don't line up, the `@Override` annotations will fail to compile, and every adapter will have to follow the same naming. The test to rely on is a clean compile. After that, inserting a `SportBean`, including one with a null `sportId`, should still write the expected row.